The wallet tests from the "me" tab cover a top-up through Alipay and setting and changing a pay password. Nothing covers paying a fee, such as a group entry fee, through the payment screen that the chat side opens via its payment service. We want a test that opens that screen the way chat does, picks Alipay, and pays. Because Alipay isn't available under the test, the payment should come back unpaid, and the payment screen should stay open without moving on to another screen. This guards the fee-payment path, which chat depends on and which nobody currently checks.

Today WalletPayTest logs in, drives the top-up through Alipay, and sets a pay password that the pay settings then offer to change. The chat kit never opens the wallet through the "me" tab. It opens PaymentActivity through the JumpToPaymentService auto-service, passing a title, some ids, an amount and a type. That entry point and the Alipay branch of PaymentActivity have no test, so a broken service binding or a pay screen that finishes or navigates on failure would go unnoticed.

I'll add a test to this class. It logs in a fresh phone number, builds a bare AppCompatActivity as host, and loads the service through AutoServiceLoader the way the calling side does. It calls startView with "入群费", "12", "34", "9.90", "1" and a null last argument. Screens.follow then gives me the PaymentActivity. I tick the aliBt CheckBox and click payBt. Starting from the service, not from an intent I build myself, is the point: the test checks that the service is wired to the activity, not just that the activity works.

The result arrives asynchronously on LiveEventBus under CodeUtils.LINVE_EVENT_BUS_PAY_STATUS_CHANGED, which is probably how the top-up test sees it too. I register observeForever into an AtomicReference before clicking, so an early post isn't missed. Because the round trip through the test backend and PayUtil may be slow, I call Screens.waitFor up to three times, stopping once a value arrives. If nothing ever comes, getStatus fails with an exception rather than the test passing.

There are three assertions. The EventPayStatusInfo status must be 0, meaning unpaid. The activity must not be finishing. And shadowOf(pay).getNextStartedActivity() must be null, so an unpaid result never opens a success screen. That needs the static imports for assertNull and shadowOf, plus imports for CheckBox, PaymentActivity, AutoServiceLoader and JumpToPaymentService. The class javadoc should mention the fee case. The null last argument and the "1" type are guesses at what chat sends for an entry fee, and they still need checking against the service's caller. One more thing needs a look: whether observeForever on a global bus can pick up a stale event from another test in the same class. The fresh login and the observer being registered only inside this test probably keep it isolated.

Other tests change alongside this one. An invitation test also opens its screen through a service, and the experience test now waits for the "me" tab to load the user first. This test doesn't seem to need that wait, since the payment screen takes its ids as arguments, but if it turns out flaky that is the first thing I'd check.